Logging calls in this file go through two separate helpers, `LogUtil` and `AdPlacementUtil`, and other files point at several scattered logger classes too. Logging should run through the project's one shared recorder logger, so behaviour is consistent and the duplicate helpers can go.

Right now this file imports `com.synerix.android.recorder.base.LogUtil` and `util.AdPlacementUtil`, and the body calls both. The same split shows up across the codebase. Some files pull `LogUtil` from the base package and some from `core.app.common.shared.util`. `AdPlacementUtil` comes from `util` in two places and `common` in another. `RecLogger` already exists in the base package and is used directly in places such as the error listener. I want every logging call routed to `RecLogger`.

The least invasive route is to keep the local names and alias them to `RecLogger` on import. That leaves call sites in the body alone and keeps the edit small. This only works if `RecLogger` exposes every method these call sites use under the same signatures. I still need to check that for both the `LogUtil` and `AdPlacementUtil` usages.

A file can end up with two aliases pointing at the same object. Kotlin allows that, and it should behave the same.

A Java file cannot alias, so there I rename the calls to `RecLogger` directly.

A compile of the whole module is the main test, because it shows no missing members. Beyond that, a check that one representative call still emits its tag and message would pin the behaviour.